The storage-size helpers in SdCardUtils repeat the same clutter in all four methods. Each one stores the block-size product in a local misleadingly named bytesAvailable, even for total sizes, and then returns it, and it carries a redundant second cast. The duplicate helpers in Utils and other utility and screen classes have similar dead locals. The helpers should read plainly and return exactly the same byte counts as today.

Each of getTotalPhoneStorageSize, getTotalSDCardStorageSize, getAvailPhoneStorageSize and getAvailSDCardStorageSize builds a StatFs for the data directory or the external storage directory. It casts both getBlockSize() and either getBlockCount() or getAvailableBlocks() to long, multiplies them, and stores the result in bytesAvailable before returning it. The name is wrong for the two total methods. The second cast adds nothing, because once the block size is a long, Java widens the other operand to long before it multiplies. So I can return the product directly and keep only the first cast, which is the one that matters. That cast has to stay on the left operand. If it were dropped, or moved so it wrapped the finished product, the multiplication would run in int and overflow on large volumes.

The comment in getTotalPhoneStorageSize says both factors are widened, so I'll reword it to say the block size is widened. I'm applying the same rewrite to the identical methods in Utils. In the same pass I'm clearing out other dead locals: toatal in PkgUtils, and the unused sizes, labels and formatted strings in JunkScreen and TasksActivity. A test should check that each helper still equals blockSize times count, using a block count large enough that an int product would overflow.